PrintProgressRestart, the recompose-restart lambda for the print-progress indicator, implements an unclear two-argument interface, w7.p_2, with method f. It should implement Kotlin's standard Function2 instead, so the composition runtime and any other Kotlin caller can invoke it as an ordinary two-argument function.

Right now PrintProgressRestart implements w7.p_2 and exposes its body through f(composer, changedArg). That body calls PhotoUiKt.showPrintProgress with the stored progress, the composer cast to s2.f0_2, and s2.q_2.x(changed | 1), then returns Unit. Anything that expects a kotlin.jvm.functions.Function2 cannot take this class as it stands, because the interface and the method name differ. The fix is to implement Function2 and rename f to invoke, leaving the body untouched. I am not adding an adapter that wraps w7.p_2, since that would keep two parallel function shapes alive.

This is not a one-off. The other restart lambdas (IconButtonRestart, BatteryIconRestart, SettingRowRestart and the rest) and the slot lambdas such as TextContentLambda need the same switch. Any code that registers these objects or calls f on them still needs a look, probably the restart-scope setup in PhotoUiKt. A test should invoke the lambda through Function2 and check that showPrintProgress runs again with the same progress, with bit 0 set in the changed flags, and that the call returns Unit.